Payroll transfers always send the payroll instrument as the source and the financial instrument as the target, even when the direction flag asks for wallet to payment instrument. Wallet-to-payment-instrument transfers should send the two IDs the other way round, so money moves in the direction the caller selected.

Right now the request builds its completion envelope with getPaymentInstrumentToWalletCompletionEnvelop, passing payrollPaymentInstrumentId in the source slot and financialPaymentInstrumentId in the target slot. It does this no matter what isPaymentInstrumentToWallet says. The comment even states that the order is the same whichever direction the flag selects. So a wallet-to-payment-instrument request goes out looking exactly like a payment-instrument-to-wallet one.

The smallest fix is to choose the argument order from the flag at the call site. I would pass the payroll ID first when the flag is true, and the financial ID first when it is false. I would keep the same envelope builder rather than add a second one, because its parameters are just a source and a target instrument. I should still check that the builder doesn't set any other field from the direction, and that its "PaymentInstrumentToWallet" name reflects only its origin. The comment needs rewording to describe both directions.

A test should build the request with the flag set each way and assert which ID lands in the source and target fields of the envelope.